Dismissing the loading dialog currently makes its onReady callback run again, often twice, and re-enters the dismiss logic while the dialog is already closing. Dismissing should only unblock later readiness checks, not fire the ready action itself, so callers don't repeat their work.

Right now onDismiss calls markServiceReady and then markDialogReady. Going by the comment on tryDismiss, which says onDismiss alone triggers two checks, each mark call probably sets its flag and then runs tryDismiss. So the second call finds both flags true, calls dismissDialog from inside the dismiss callback, and runs onReady. If the other flag was already set, the first call does the same, and onReady runs twice. I set serviceReady and dialogReady directly instead. Both flags still end up true, so a later markServiceReady or markDialogReady still passes the check and runs onReady, but the dismiss itself no longer does.

I could add a one-shot guard inside tryDismiss instead. But the existing comment treats repeated runs of onReady on each successful check as expected, so I keep that rule and only stop onDismiss from counting as a check. I'll update both comments to say this. I also need to check that no caller relies on onDismiss firing onReady.

A test should pin down two things. Dismissing the dialog must not invoke onReady. A mark call made after the dismiss must invoke it exactly once.